The calendar view registers a Realm change listener in its constructor and never removes it. Every calendar instance that gets built keeps receiving store changes and refreshing its days after it has left the screen. That leaks views and wastes work. Only calendars that are currently on screen should react to stored or deleted events.

Right now CustomCalendarView adds an anonymous RealmChangeListener to Realm.getDefaultInstance() while it is being constructed. The listener calls refreshDays(). There is no reference kept to it, so it cannot be removed. The listener holds the view, which keeps the whole view alive and keeps it redrawing after its fragment is gone. If a screen is rebuilt several times, the listeners pile up. I want to tie the registration to the view's window lifecycle. I'll store the listener in a final field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. Removing it in some other method would be easy to forget. The constructor can't pair the add with a remove at all.

One edge case is a view that gets attached and detached more than once. Because the field is the same instance each time, each detach removes exactly what the matching attach added. The fragments that listen to the same Realm, MainFragment and CaFragment, need the same pairing through onDestroyView. A test should attach a view, detach it, commit a change, and check that refreshDays is not called afterwards. It should also check that a reattached view picks up changes again.